Three coroutines in OperationsFragment are started through an unclear `b` call on `lifecycleScope`. They handle the loading-state collector, the selected-count collector and the delayed header tooltip. They should run only while the fragment is started, so UI and tooltip work never touches a view that is not on screen.

Right now the loading-panel animation, the `maxCounterTooltip.updateCounter(count, 7)` collector and the one-second tooltip delay are all launched through `lifecycleScope.b`. What `b` resolves to on the scope is unclear. The fragment already uses `b` as its binding name, as in `b.llBottom`, which makes it easy to misread. These blocks touch views, so they should be tied to the fragment's started state. `lifecycleScope.launchWhenStarted` is the standard lifecycle-aware builder. It suspends the block while the fragment is below STARTED and resumes it afterwards. A plain launch would keep collecting in the background, and a hand-written lifecycle check would repeat what the library already does. The `collectLatest` bodies and the `canSelectMore()` guard stay as they are.

In `showDelayedTooltip`, the `isActive` check after `delay(1000)` returns through the `@b` label. Once the builder changes, the lambda's implicit label changes with it, so that return still needs a look to make sure it compiles and targets the right lambda. Other `lifecycleScope.b` uses in the project probably need the same treatment. A test should pin down that no tooltip appears if the fragment stops during the delay, and that count updates pause while it is stopped.